The effect definition carries three separate booleans for what is really one setting: whether a location may build a streamed model. Each location constructor reads a different one (streaming, deferred, animated), so they can disagree. The four constructors should test a single shared flag.

Right now EffectDefinition declares supportsStreaming, allowsDeferred and animated side by side with lighting. SceneLocation4 gates deferredLoad on definition.allowsDeferred together with renderTarget.supportsDeferredLoading(). SceneLocation3 gates animated on locDef.animated together with renderer.supportsAnimation(). These are the same check under different names. Having three fields means a definition could allow streaming on one location type and not on another, even though the decoder probably sets them all from the same source. I'm dropping allowsDeferred and animated and keeping supportsStreaming. I'm not keeping all three and syncing them, because syncing only adds drift.

Every reader has to change with it. SceneLocation4 and SceneLocation3 move to renderer.supportsStreaming() and definition.supportsStreaming. The other location constructors and ModelEntity still need a look to confirm they read the same field. I also need to check wherever the definition is decoded, so nothing writes the removed fields. The other conditions stay as they are: not flipped or mirrored, and the nonzero client option, though SceneLocation4 now reads that option from Display.uiState instead of GameSettings.current. The Javadoc should describe the single flag. A test should confirm that a definition with supportsStreaming set, and not mirrored, turns on deferredLoad and animated in the same way.